The disc history list on the second display does not work. Every method of its adapter throws an UnsupportedOperationException, so any screen that shows the disc info history crashes as soon as the list is built or refreshed. The list should show whatever history items it is given. Each kind of item should appear with its own layout, and only clickable items should respond to taps. When there is no data, the list should simply be empty. Refreshing with new history should update what is on screen.

Right now DiscHistoryAdapter is only a shell. The constructor, getCount, getItem, getItemId, getView and updateData all throw UnsupportedOperationException, so a ListView given this adapter fails at once. The items already describe themselves through DiscHistoryItemInterface: each has a layout, a render method that fills a view, a clickable flag, and an item view type taken from the DiscHistoryItemType enum. The adapter only needs to hold a list and pass work to the items.

I'll keep a LayoutInflater from the context and the list of items. A null list becomes an empty ArrayList, both in the constructor and in updateData, so getCount never has to check for null. Because items differ in layout, I override getViewTypeCount to return the number of DiscHistoryItemType values and getItemViewType to return the ordinal of the item's type. ListView recycles views only within one type, so a non-null convertView already has this item's layout. getView then only inflates when convertView is null, and lets the item render into the view. This depends on each type mapping to one layout, which I believe holds but should check against the item classes. isEnabled returns the item's isClickable, so headers and other non-clickable rows stay inert. getItemId just returns the position. updateData swaps in the new list and calls notifyDataSetChanged.

Tests should check that a null list gives a count of zero, both in the constructor and in updateData. They should check that getItemViewType stays below getViewTypeCount, that isEnabled follows isClickable, and that updateData changes the count.